The web view interstitial and rewarded ads fail in three ways. A show request whose replacements are an empty JSON object is treated as a bad request, so the ad never appears, when it should simply show the page unchanged. When the ad layout cannot be built, the ad reports "shown false" but leaves a blank activity on screen over the game. Tapping a link that no installed app can open crashes the ad instead of being ignored. All three should behave sensibly, and tests should cover each case for both ad types.

Right now, when `WebViewInterstitial` applies replacements, it parses the string into a `JSONObject` and loops over `json.names()`. For an empty object `names()` returns null, so `names.length()` throws. The surrounding failure handling then treats the request as bad. That is why the existing test `badRequestsStartNothing` includes `ShowRewarded("rw1", page, "{}")` and expects nothing to start. But "{}" is a valid request that means "no placeholders to fill". The fix is small: guard the loop condition with `names != null`, so an empty object leaves the page text as it is. I could special-case empty strings or catch the exception, but a null check in the loop is the narrowest change and keeps non-object input, such as a JSON array, failing as before. The rewarded ad probably has the same loop and needs the same guard.

Second, the layout failure. `onCreate` looks up "adlayout" by name and inflates it. If that throws, the catch logs the error, calls `OnAdExecuted(false)`, and returns. The activity stays alive with nothing in it, so the player sees an empty screen over the game until they press back. Adding `finish()` after reporting fixes this. `onDestroy` already sends its event on every destroy, including after a failed load, so finishing gives the same close path a normal dismissal takes. I want the comment above the inflation to say that the catch now also finishes.

Third, external links. `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` without checking anything. If no app handles the URI, Android throws `ActivityNotFoundException` and the ad crashes. I will check `intent.resolveActivity(getPackageManager())` first, start the activity only when it is non-null, and still return true either way so the WebView stays on the ad page. Wrapping the call in a try/catch would also work, but checking for a resolver first states the intent more clearly. Separately, `onDestroy` should call `destroy()` on the WebView when it exists, so the page's resources are released when the ad closes. All of this probably applies to `WebViewRewarded` as well, and I need to look at it.

For tests, the "{}" rewarded call moves out of `badRequestsStartNothing`. A new test shows both ad types with "{}" and asserts that the loaded page is the raw template, with `{{title}}` and `{{reward}}` still in it. To simulate a failed layout I will subclass each ad with a `findViewById` that returns null, since that is what happens when the layout lacks the WebView. I will build those subclasses from the intents the ads start, and assert that both are finishing. After idling the main looper, the events should be exactly "int1 shown false" and "rw1 shown false".

For links, Robolectric resolves everything by default, so the test needs `checkActivities(true)` on the application shadow to fail on unresolved intents. It also needs a browser registered so the https link still resolves. That probably means a host-side helper, `AndroidHost.addBrowser()`, which I need to add if it does not already exist. The test then asserts that the store URL still opens. A `nosuchapp://open` link should return true and start nothing, checked on both the rewarded and the interstitial ad.

The https proxy and SSL setup in `XpigTest` is unrelated test plumbing that ships alongside this work, and it does not affect these ads.